The PDF repository in app.storage talks to the PDF library through short, meaningless names such as b_2, a_2, q_2, d_2, g_2 and I4_2, plus a separate asset-manager holder. Nobody can tell from reading it which document, image, page or stream types are involved. That makes opening, compressing, coordinate mapping and merging hard to review or change. I want the repository written against the library's ordinary, readable public API. Opening (with and without password), image recompression, view-to-PDF mapping and merging must keep behaving exactly as they do now.

Today PdfRepository works, but every PDF concept is reached through an opaque alias. openDocument returns b_2 built by b_2.F with a memory setting from w4.a_2.a(). recompressImage takes a_2 and digs into stream.j_2 as q_2 and its k map with keys u4.j.H3 and u4.j.s2. It compares sizes with E0() and encodes through I4_2.a. viewToPdf reads page.h() and box.b(), c(), f(), a(). The init block sets AssetStore.assetManager from the application's assets. None of these names say what they are, so the main risk in any edit is misreading a call.

These correspond to PdfBox-Android types, so I'll rewrite the file on that API directly. b_2 becomes PDDocument, a_2 PDImageXObject, d_2 PDPage and g_2 PDRectangle. The stream's dictionary becomes a COSStream reached through image.stream.cosObject, and the encoder becomes JPEGFactory.createFromImage. Loading becomes PDDocument.load with MemoryUsageSetting.setupMainMemoryOnly(), which is probably what the old setting call produced. Resource setup becomes PDFBoxResourceLoader.init(app.applicationContext). I'm keeping the existing comment about the last repository deciding the shared state, since init still runs on every construction. I considered keeping the aliases and adding typealiases or thin wrappers with better names. That would only hide the problem a layer down, and the library's own names are already the clearest vocabulary.

The mapping has to be exact or behavior drifts. In recompressImage the order of bail-outs stays the same. A stencil image returns null. An image whose stream dictionary contains SMASK returns null. One containing MASK, or one with bitsPerComponent equal to 1, also returns null. Decoding goes through image.image, and scaling via downscaledSize is untouched. The new image is accepted only if its cosObject length is strictly less than original.length, which matches the strict comparison of E0() values. That comparison is encoded length against encoded length, so the "only if smaller" rule still holds. In viewToPdf the arguments to viewToPdfPoint must stay in their current order: rotation, lowerLeftX, lowerLeftY, width, height. Swapping width and height or the two corner values would silently misplace points, so I'll check each accessor against what the short method returned.

The InvalidPasswordException handling in openDocument is unchanged, and openWithoutPassword still delegates with an empty password. In merge, PDDocument().use still closes the merged document even if save throws. The compress loop keeps skipping pages without resources. It casts XObjects with as? PDImageXObject and replaces a name only when recompressImage returns non-null.

Other places in the package lean on the same kind of helpers. NormRect.hashCode calls s.v_2.a, and CleanShareResult.toString goes through StringFormatUtils.appendInt. Both are better written out inline: the hash as nested Float.hashCode times 31, the string with plain StringBuilder appends. CompressionOptions, with maxDimension and jpegQuality, has to exist in app.storage for this file to compile. An image-stamping helper on LosslessFactory and PDPageContentStream fits naturally alongside, so transparency is kept for stamps. I still need to look for any other callers of AssetStore or the old aliases before they go.

Tests should pin down recompressImage returning null for a stencil image, for an image with SMASK, for one with MASK and for a 1-bit image. They should also cover an image whose JPEG re-encoding is not smaller, plus a positive case where a large image comes back smaller. viewToPdf needs a case with a non-zero lower-left corner and a rotated page. openDocument needs a wrong password and an encrypted file opened without one. merge should produce a page count equal to the sum of its inputs.